The comments in TaggedAction point at names the code does not use. They say the argument arrives "through h", that "r" runs with the new provider, and that a job is stopped "through b()". Others mention "d0", "pt0.Y", "a()", "w" and "C", "x.b()" and "a(0,2)", none of which a reader can find in the file. Each comment should name the method or field its branch actually calls, so the explanation can be checked against the code. Behaviour must not change. Related comments in other files are being tidied the same way.

TaggedAction is one Function1 whose byte tag picks a branch. Each branch casts first, second and the call argument to the types it expects. The header comment and several comments inside the branches describe what happens. The trouble is that these comments use short labels that do not match the identifiers in the code. The header says the argument comes in "through h" and that a ClassCastException shows up "when h runs", but the entry point is invoke. The popup branch calls popup.updatePosition() yet says "r works with the new provider". The graphics-layer branch calls setTranslationX and setTranslationY, while its comment sends the offset halves to "w" and "C".

The rest follow the same pattern. The selection branch compares with Intrinsics.areEqual, but the comment calls that "pt0.Y". The draw branch calls drawScope.drawContent() and then talks about whatever "a()" draws. The transition branch uses getDensity(), and its comment says "x.b()". The grid-line branch builds constraints per span, but its example pairs are written as "a(0,2)" and "a(2,1)" instead of childConstraints. In the event-listener branch the job is stopped through cancel(), as far as I can tell from the surrounding lines, and the send loop calls trySendAt. The comments there call these "b()" and "d0". It is unclear where these labels came from. Either way, a reader cannot search for them, so the comments do not help.

I am only rewording comments. Each unclear label is replaced with the identifier the branch actually calls, and the sentence is kept as it is otherwise. No statement, cast or return value changes. I thought about writing broader prose that avoids naming methods at all. I decided against it, because the value of these comments is that they tie a claim to a specific call, for example that the provider is set before updatePosition() runs, or that the loop repeats only on EventChannel.RETRY. Naming the real method keeps that link. Where a longer name makes a line too long, I rewrap the comment instead of shortening the name.

I have to keep every fact the comments already state and not add new ones. The grid example stays with span lengths 2 and 1 from id 10, which gives ids 10 and 11 with offsets 0 and 2. The transition numbers stay as they are: scale from 0.92 up to 1.0, 0.96 at progress 0.5, and 24 times density times (1 − progress), which is 12 times density at 0.5. The header's list of branches that return a new object, 3, 4, 6, 17, 25, 27, 28 and the default, is left alone. Only the word "h" in the header changes.

Other files are getting the same cleanup, such as ThemeSettingsKt, NoteActionTask, ToastAction, DelayedActionCoroutine2 and ResourceResolver. Those are handled separately, so here I only need TaggedAction to be consistent. I should still search this file for any remaining single-letter or short labels in comments that I might have missed, because those would leave the job half done.

No test can catch a comment error through behaviour. What matters is that the file compiles unchanged and that the existing tests for these branches still pass. The check I care about is a review pass: every method named in a comment has to appear in the branch it describes, in the order the comment claims. For example, drawContent() comes before drawPath, setPositionProvider comes before updatePosition, and cancel() runs before node.job is set to null.